The candy game's floating "message" text no longer matches the reworked broadcast controller. It still reaches the game view, the level value and the animator through fields that the controller no longer exposes under those names. The message needs to appear again, centred at the top of the candy board, with the level detail when requested.

CandyMessageTask sets its x position to half the width of the game view, which it reads through candyGame. It builds the text from the string resource, optionally adding gameState.score formatted as the level after a line break. It gets the BroadcastGameAnimator through presenter.holder.viewFactory.gameUi.animator. The broadcast controller's structure has changed. The game view now sits under overlay. The value that formatLevel takes is gameState.name. The animator is reached through holder.viewFactory.currentGame.controls.extra. CandyGameController is moving to the same names for its own text animation, so this task has to follow, or it stops compiling and the message never shows.

I will only retarget these three reads and leave the layout as it is: x at half the width, y at 0, the same string resource and the "<br/>" join. I will not create a new accessor. This keeps the task consistent with the controller's path and leaves the animator locking untouched. The cast to BroadcastGameAnimator on controls.extra still needs checking, because a mismatch would throw there. A test should confirm that the message renders centred, with and without withDetail.